The package-config screen subscribes to used-flow updates from NetflowDataManager in initPage and tries to unsubscribe in onDetachedFromWindow. The unsubscribe never takes effect, so every time the screen is opened another listener stays registered and keeps calling back into a finished activity. Each open screen should register one listener and remove exactly that listener when it goes away. The dialogs on this screen also still override onConfirmed and onCancelled. They need to use the dialog callback names the rest of the project now uses, onPositiveClicked and onNegativeClicked, so the screen compiles and its buttons keep working.

Right now initPage calls addListener with one lambda, and onDetachedFromWindow calls removeListener with a second lambda that has the same body. Each of these two lambda expressions produces its own object. The manager probably matches listeners by reference or equals, which for these objects is identity, so removeListener finds nothing to remove. The original listener stays registered and keeps a reference to the activity after it is gone.

The fix is to create the listener once. I'll keep it in a final field, usedFlowListener, and pass that same instance to both addListener and removeListener. A final field is initialised when the activity is constructed, so add and remove are sure to see the same reference. Another option is to make the activity itself implement NetflowDataManager.Listener, but that puts a callback method on the activity's public surface. The field keeps the change small, and NetflowMonitorFragment uses the same approach with its monthlyUsageListener. The field body still just forwards to onUsedFlowChanged, so the callback behaviour does not change.

Some edge cases still need a look. If initPage ran more than once on the same instance, it would add the same listener twice. Whether the manager's collection allows duplicates decides whether one remove is enough, so I'll check addListener. I'll also check that onDetachedFromWindow runs reliably for this activity, and whether onDestroy would be a safer place for the removal. Both questions are outside what this change touches.

The three anonymous dialog subclasses here override onConfirmed and onCancelled. The base dialog now uses onPositiveClicked and onNegativeClicked, as the other callers already do. I'll rename those overrides and leave their bodies alone, so the day-of-month picker still reads loopView's selected index plus one. A test should open and close the screen several times and then check that the manager holds no listener belonging to those instances, for example by triggering a used-flow update and confirming onUsedFlowChanged is not called afterwards. A second test should confirm that the positive button on the day dialog still stores index 30 as day 31.